The select/unselect-all method in the video screen tracks its state with two booleans named flag1 and flag2, so it is hard to tell what the toggle logic decides. The names and comments should say what they mean, and the behaviour must stay exactly the same.

Right now selectUnSelectAll walks check_List. flag1 becomes true when it sees a checked item, and flag2 when it sees an unchecked one. As soon as both are true it resets flag1 to false and breaks. After the loop it clears checked_Position and checkedbean. If flag1 is still true, meaning every item was checked, it clears checked_Path and sets each entry of check_List to false across files_list. Otherwise it takes the check-all branch. With an empty list flag1 never becomes true, so the check-all branch runs and adds nothing. The logic is correct, but flag1 and flag2 tell the reader nothing.

I'll rename them to allSelected and allUnSelected. The second name is loose, since it really means at least one unchecked item was seen, but it pairs clearly with the first. The doc comment and the inline comment mention flag1, so they need updating too. I could rewrite the scan as an all-match check, but a pure rename keeps the early break and the empty-list result unchanged and carries almost no risk.

Tests should cover four cases. All checked should become all unchecked. A mixed list should become all checked. None checked should become all checked. An empty list should leave everything empty.